When a professional (company) user asks to recover their password while offline, looking up their phone numbers fails and the app crashes. Instead, they should get the usual network-error popup, the same one other users see, so they know the failure is about connectivity.

In RecoverPasswordPresenter's error path for the client phone lookup, the presenter hides the progress dialog. Then, if mIsProfessional is true, it casts the throwable to WSException to compare its error code with "aucun_utilisateur_internet". When the failure is something else, such as a NoInternetConnectionException, that cast probably throws a ClassCastException. A professional user offline then crashes rather than reaching the generic error branch. Non-professional users never evaluate the cast because the && short-circuits on mIsProfessional.

I could wrap the cast in a try/catch, or reorder the branches. The smallest fix is an instanceof WSException check placed between the professional flag and the cast. Non-WSException errors then fall through to the existing else branch, and the dedicated PM popup stays limited to professionals whose WSException carries that code.

The test builds RecoverPasswordActivity in professional mode under MockMode. It feeds onLoadClientPhonesError a NoInternetConnectionException, idles the main looper, and asserts that the latest dialog shows the loading_error_network_title string. That pins down both the absence of a crash and which dialog appears.